The high-resolution panorama save still relies on the old SaveHelper image-save call, which no longer fits now that SaveHelper works with capture records and media-data objects. The finished mosaic must keep saving with its capture time, storage location, GPS location and orientation, the same way other modes save JPEGs.

Right now, once SaveMosaicTask has a valid final jpeg, it hands jpeg.data, the current time, and the storage location, location and orientation from mExifInfo straight to SaveHelper.getInstance().saveImage with the during-capture flag set. SaveHelper's save path is moving to a record-based API, and the still and video modes are switching to a shared static helper on AbstractMode. That helper takes the same raw arguments and builds the capture record and the output file name itself. The simplest fix is to call that helper with unchanged arguments and import AbstractMode. Building a CaptureRecord inside the panorama code would copy logic that already lives in one place.

One thing to check: the helper expects the storage location as a String path, since mStorageLocation in AbstractMode now comes from getPath(). So I should confirm that mExifInfo.mStorageLocation is still a String and that whatever fills it follows the same change. A test should save a valid mosaic and check that the file lands in that directory with the expected title and orientation. It should also check that an invalid or null jpeg still saves nothing.